In the preset-value lookup by authorization type in SQLPresetValueAnalysis, the branches for roles, positions, user groups and organizations each wrap a single service call in a braced block with a throwaway typed local. It is noisy to read. It should be simplified while every authType returning exactly what it returns today.

The switch on authType returns currentUser for 1. For 2 through 5 it calls roleService.findAllByUserId(currentUser.getId(), 0), positionService.findByUserId, userGroupService.findByUserId and organizationService.findOrgByUserId. Each result goes into a local typed as List<RoleVo>, List<PositionVo>, Set<UserGroupVo> or Set<OrganizationVo> and is then returned. Anything else gets null. The locals and braces add nothing. They exist only to name a value that is returned on the next line, so I'll return each service call directly and drop the blocks.

The behaviour has to stay identical. The same arguments go to the same services, including the 0 passed to findAllByUserId, and the default still returns null. The method's return type already takes currentUser as well as collections, so the direct returns probably compile without casts, but I'll confirm that. If those VO types are now referenced nowhere else in the file, their imports probably become unused and should go. A test should check that each authType from 1 to 5 returns the matching service result and that an unknown value gives null.